Screens that open the full-screen picture browser pass it a fresh, do-nothing tap/long-tap listener, so taps and long presses on a browsed photo do nothing. The question-editing screen needs to handle photo taps itself, the way the other picture screens are meant to, so that gestures in the browser reach the activity.

Right now PhotoView.PhotoTapListener is a static class with two empty methods, onPhotoTap and onLongTap. Every caller that sets a long-click callback on PictureBrowseDialogFragment or the picture browser just passes a new PhotoTapListener, so the events are swallowed. An activity that already extends BaseActivity cannot subclass PhotoTapListener as well, and an anonymous subclass at every call site would be clumsy. I am turning PhotoTapListener into an interface with default empty methods. That way EditQuestionActivity, like ActivityAllPictures, ArticleDetailsActivity, FilmWorkerPicActivity and ChaseFilmContentActivity, can simply list it among its implemented interfaces and pass itself as the callback.

For EditQuestionActivity this needs the PhotoView import and the extra interface in the class declaration. Because the methods are defaults, nothing breaks if the activity overrides neither one. Any leftover "new PhotoView.PhotoTapListener()" elsewhere will stop compiling, so I still need to search for it. A test should check that a long tap in the browser calls the activity's onLongTap.